The seek bar's thumb can get stuck in an "animating" state. If the view is detached while a thumb scale animation is still running, or the user taps the bar instead of dragging it, the shared animation state is never reset. Progress views created afterwards then behave as if an animation is still in progress. Fading the progress views in and out also reuses an animator set across calls, which is fragile. Animation state should always return to idle, and each fade should start clean.

isThumbAnimating and isFullScaleAnimating are static, so they are shared by every VpProgressView. They are cleared only from the end callbacks of scaleAnimator and bigToMediumAnimator. During detach cleanup, those animators have removeAllListeners() called before cancel(), on purpose, so that no callback touches layout params or posts runnables after detach. The side effect is that an animation cut short never clears its flag, and the flag stays true for every instance. The stop-tracking path has a similar gap. When the touch is a tap and not a drag (fromUser is false), no release animation runs, so nothing clears isThumbAnimating.

I don't want to restore the listeners, because the comment gives good reasons for dropping them. Instead, in the cleanup I check isRunning() on scaleAnimator and bigToMediumAnimator before cancelling them. If scaleAnimator is mid-flight, I clear both flags. If bigToMediumAnimator is mid-flight, I clear isThumbAnimating only, since that seems to be the only flag it owns. I only reset when the animator is running so that a finished or idle animator doesn't wipe state that another instance may have set. In the stop-tracking handler, I clear isThumbAnimating when the event was not a drag, right after handleStopTracking(). I should confirm that a drag's release animation really does clear it in its own end callback.

For the fades, the current code keeps one fadeInSet and one fadeOutSet, cancels them and plays new animators into them. Cancelling fires end listeners from the earlier fade, and the set keeps its old children. I'll build a new AnimatorSet on each call instead. A running set from an earlier call is then no longer cancelled at this point, so I still need to check how fade-in and fade-out overlap on the same view.

Tests should cover these cases. A view detached mid-scale leaves both flags false. A tap leaves isThumbAnimating false. Repeated quick fades end with the right visibility and alpha.